Two screens misbehave. On a parking order's details screen, if the server answers with an HTTP error, the progress dialog keeps spinning and the user is never told anything. A server that never answers already closes the dialog and shows "连接超时"; an error reply should also close the dialog and show "获取订单详情失败". Separately, the tag layout on the carport screen measures itself wrongly. With several rows it can report a width narrower than its widest row. Given an exact height, it reports more than that height. Both cases need tests.

The order details presenter posts its request with a result callback that has separate hooks. onError handles a timeout: it dismisses view.progressDialog and toasts "连接超时". onHttpError handles a reply that came back with an error status, and it is empty. So a 500 from the back end leaves the dialog covering the screen and the user gets no word at all. The fix is to make onHttpError mirror onError, with its own message, "获取订单详情失败". That way the user can tell "the server said no" apart from "the server never answered". I also want to reword the comment in onError, which currently claims it is the only callback that dismisses the dialog.

TagLayout is a RadioGroup subclass that wraps children into rows. When the next child would overflow the width less the horizontal padding, it sets maxWightTmp to Math.max(controlMaxLength, childWidth). That overwrites the running maximum with a value built from the row just closed and the child that starts the next one, so any wider earlier row is forgotten. With children of 190, 120 and 120 in at most 200, each child gets its own row. At the second wrap the maximum drops from 190 to 120, so the reported width is probably 120 instead of 190. The running maximum should instead be Math.max(maxWightTmp, controlMaxLength). The closing row's length is compared against everything seen so far, and the incoming child is counted when its own row closes.

The height has a separate bug. When the height mode is EXACTLY, setMeasuredDimension reports height plus top and bottom padding. An exact spec already includes padding, so a 100 px spec with 10 px of padding on each side would report 120. Exact should mean the spec's height as given. The AT_MOST path through hresult stays as it is.

For the details screen I want a test that goes through the real network path, not a mocked callback. The point is that a 500 and a silent server land in different callbacks. A loopback HttpServer that always sends a 500 covers onHttpError. A plain ServerSocket that never accepts or writes covers onError: the OS completes the connection from the backlog, and the client waits until its read timeout, which I believe is 10 s. I point ApiConfig.baseUrl at each in turn and start ParkingOrderHistoryDetailsActivity with an "indentId" extra. Then I wait for the expected toast text and assert that progressDialog is no longer showing. The HttpServer is stopped in a finally block, and the socket closes through try-with-resources. I bind both to the loopback address so nothing is exposed. The test probably needs the base class's waitUntil to allow for the timeout.

For the layout, a direct measure call is enough: build a TagLayout with 10 px top and bottom padding and three MarginLayoutParams children of 190, 120 and 120 by 30. Measure it with 200 AT_MOST by 100 EXACTLY, and assert a width of 190 and a height of 100. That pins both the widest-row rule and the exact-height rule in one case. The margin params matter because the layout probably reads margins when laying out children.

The new tests need imports for Intent, ViewGroup, HttpServer, ApiConfig, TagLayout and the java.net socket classes. Whether any other caller of TagLayout relied on the padded exact height still needs a look.